Lazy dependencies on the container (browserViewModel, webContentLoader, navigationEvents, authEvents and others) are read everywhere through an opaque single-letter accessor, a(). At a call site nobody can tell that this resolves, or on first use builds, the dependency. Kotlin callers read it as .a() too, where .value would be the natural form. I want every read of these lazily held dependencies to use the standard, self-describing Lazy accessor, so the wiring code reads plainly and matches what Kotlin developers expect.

In NavigationProvider the container's lazy fields are pulled with a(). The MultiContentController constructor does this for browserViewModel, webContentLoader and navigationEvents. The ExternalAuthFlow build does it for authEvents. Each result is cast to its expected type (BrowserViewModel, WebContentLoader, EventBus, Flow) before it is passed on. The casts show the holder returns an untyped value. The a() name says nothing about what happens when it is called.

The fix is to read these holders through getValue() from Java and .value from Kotlin, the standard Lazy accessors. I keep the casts and the argument order exactly as they are. I am not adding typed getters on DependencyContainer, even though some fields already have them, such as getActivityMonitor and getLocationCache. That would be a broader API change touching every provider. Switching to the Lazy accessor is mechanical and keeps the semantics: the first read still triggers construction, and later reads return the same instance. Because of that, the shared navigationEvents and requestEvents buses stay shared between the primary and secondary pipelines. The rename has to land everywhere at once. That means StackProvider, ContentProvider, ResetProvider, ServiceProvider and the Kotlin MultiContentManager. Any a() call left behind fails to compile once the field's type exposes only the standard interface. I still need to check that the holder type on DependencyContainer really implements Lazy.

A test should confirm that resolving MultiContentController and ExternalAuthFlow through the provider hands over the same BrowserViewModel, WebContentLoader and EventBus instances the container gives elsewhere. It should also confirm that ExternalAuthFlow's tokenFlow still holds the AuthSessions::fetch function.